In the birthday card editor, several save and loading problems leave the user stuck or confused. If they open the save dialog and then leave it without saving, by the exit button or by tapping outside it, the stickers stay locked and cannot be edited until the activity resumes. If writing the picture fails, the app still reports success and opens the share screen. Saving can overwrite an earlier picture that has the same random name. When the category list fails to load, the shimmer stays on screen, and nothing is shown unless the error says "failed to connect". The editor should keep working, and failures should be reported honestly.

At the moment the save click calls stickerView.setLocked(true), and the only thing that unlocks it is onResume. onExitButtonClick only calls dismissProgressDialog, and cancelling the dialog has no listener at all. So when the user backs out of the save dialog, the activity is never paused and the canvas stays frozen. I'll unlock in onExitButtonClick and set an OnCancelListener on the dialog that unlocks as well. That covers both ways of leaving without saving while keeping the lock in place for a real save. I'll also update the comment at the lock site so it names these two extra unlock paths.

SaveImageTask currently swallows any write exception in doInBackground and then returns null regardless. onPostExecute then shows the "saved in DCIM" toast and starts ShareActivity even when nothing was written. I'll have doInBackground return null on a failed write and the file path on success. onPostExecute then treats null as failure: it hides the progress dialog, unlocks the stickers, shows "Something went wrong!" and returns without navigating. A failure in the media broadcast should still not count as a failed save, since that try block stays separate.

The file name is "Image-" plus a number from 0 to 9999 plus ".jpg", and today an existing file with that name is deleted, which destroys an earlier save. The simplest fix is to draw the number again while the file exists. The loop could in principle spin if every name were taken, but ten thousand pictures in the folder is not a realistic case for this app. I'll update the comment so it says no earlier picture is replaced.

viewToBitmap(stickerView) currently runs inside doInBackground. It touches a View, so it should run on the main thread, and onPreExecute is the natural place for it, right after the progress dialog is shown. I'll move the render there and reword the class comment so it says which step does what and that a failed save is reported.

In onFailure for the category list, Objects.requireNonNull on the message throws when the message is null. That exception is caught, so no toast appears, and the shimmer is never hidden on any path. I'll hide shimmerFrameLayout first and outside the try, use String.valueOf so a null message becomes text, and add an else branch that shows R.string.coman_error. The CreativeActivity counterpart gets the same treatment, and its save path should rethrow so its outer catch reports the error. That keeps both editors consistent.

The tests should check several things. Exiting or cancelling the save dialog should let a tap on the text sticker show the operation layout again. A failed save, which can be forced by putting a plain file where the Nameoncake folder should be, should produce "Something went wrong!", start no activity, and leave the stickers editable. A dropped network should hide the shimmer and toast coman_error. The existing retry test probably also needs to click try-again on every refusal dialog that is still showing, because both lists make requests.